In the widget manager, swiping a row away opens a remove dialog. If an earlier removal is still settling and the rows below shift up while that dialog is open, confirming it can remove the wrong widget, which is whatever row now sits where the swiped one was. Confirming must always remove the widget the user swiped. The Rate menu item should also reliably open this app's store page, market://details?id=pl.meltatix.hudclock.

The remove dialog is probably tied to the row's position in the list, captured at the moment of the swipe and looked up again when the user confirms. That holds only while the list stays still. With three widgets, Hall, Desk and Porch, removing Hall and then quickly swiping Desk leaves a dialog that still points at position 1. Once Hall's removal finishes, Porch moves into that slot, so confirming deletes Porch and leaves Desk behind.

The fix I want is to bind the dialog to the widget itself, most likely its app widget id, and only work out its current row when the user confirms. I could instead block new swipes while a removal is in progress, or refresh the stored position whenever the list changes. Both are more fragile than keeping a stable identity, and blocking swipes would also make quick clean-ups feel sluggish. One edge case still needs a look: by the time the user confirms, the widget may already be gone. In that case nothing else should be removed.

The test sets up three titled widgets and removes the first. Before anything settles, it swipes what is then row 1, Desk, and keeps that dialog. It lets the main looper run for several seconds so the earlier removal and any row shifting finish, confirms the kept dialog, runs the looper again, and checks that the first row is Porch. In the same test class I am tightening the menu test: the Rate action must start an ACTION_VIEW intent whose data string is exactly the store URI, not just any view intent.